Shapes in the drawing library keep their stroke or text colour in a field named `color_2`, and text, lines, curves and moving text all read and write that field. The name is unclear. It suggests a secondary colour when it is really the shape's only colour, and it invites mistakes whenever a shape is drawn, copied or serialized. I want every shape, TextShape included, to use a single, plainly named colour on the Shape base class. Drawing, copying and JSON load and save should behave as they do now.

TextShape builds a TextPaint from the toolbox text paint in three draw paths. It sets the size from `strokeWidth` times `scale` or `FACTOR` and the colour from `this.color_2`, then lays the text out with a StaticLayout whose wrap width is the display width times that scale. When it is loaded from JSON, it ignores any stored colour and sets `color_2` to the `word_text_dark` resource. The problem is only the name. `color_2` reads as a second colour, yet it is the one colour each shape draws with.

The base class gets one field, `color`, and every subclass switches to it in the same pass. That covers TextShape, CurveLine, Line, MoveText and the other subclasses that still need a look. Keeping `color_2` as an alias would leave two fields that can drift apart, for example when MoveText copies a shape's colour. So I rename it outright, and I write `this.color` where a local variable is also called `color`. CurveLine and Line both declare `int color = this.color` in their serializers, and without the explicit `this` the local would shadow the field. TextShape keeps its hard-coded dark text colour on load. That is existing behaviour, and changing it is not part of this work.

Anything that still refers to `color_2` breaks the build. That will probably surface anything I miss. A test should check that a TextShape loaded from JSON draws with the `word_text_dark` colour. It should also check that Line and CurveLine round-trip red, green and blue through obj2Json and back unchanged, outside CurveLine's mode 9 and 10 fraction path, which multiplies the 0 to 255 integers that obj2Json writes by 255 again. Finally it should check that a MoveText copy carries the source's colour.